The FlexE port configuration service, and several sibling port services, hard-code raw integer error codes such as 1090593323, 805306336, 1107499877 and 1107495873. These codes are used both when building ErrResult entries and when deciding which device errors get a localized message. The bare numbers say nothing about their meaning, are copied across files, and can drift out of sync or be mistyped without anyone noticing. I want every such literal referred to by a meaningful shared name, so readers can tell which error is meant and all services agree on the values. Behaviour must not change.

In ConfigFlexePortService, error results are built with literal codes. When a FlexE group item has no bandwidth, and when a CTP lacks enough residual bandwidth, the result uses 1090593323 with the INSUFFICIENT_RESIDUAL_BANDWIDTH message. When device results are turned into ErrResult lists, the code compares value.getErrorCode() against 805306336, 1107499877 and 1107495873. On a match it swaps in the localized DEV_SYNC_NOW, CAPABILITY_NOT_SUPPORT or NETCONF_TIMEOUT string. The same three comparisons appear almost word for word in ConfigPhyPortService, FlexePortUtil (twice) and ConfigChannelPortService. Those files also use 1107499886, 1107499865, 1107498871 and 1090597566. The fix is named constants on a shared ErrorCode class in com.huawei.vmf.adapter.ifm.common.

I'm choosing named constants over pulling the three-way message mapping into a helper. A helper is tempting because the block is duplicated, but it is a larger change that alters how control flows through these lambdas. Naming the codes is a pure rename with no change in semantics, and it makes a later consolidation easy. The names follow the message keys where one exists, except VMF_RECORD_NOT_EXIST, which goes with the DATA_NOT_EXIST message. QVDM_ERR_DEV_SYNC_NOW, VMF_ADP_FRAMEWORK_DEVICE_CAPABILITY_NOT_SUPPORT and NETCONF_TIMEOUT cover the localized device errors. VMF_INSUFFICIENT_RESIDUAL_BANDWIDTH, VMF_RECORD_NOT_EXIST, VMF_COMMON_INVALID_PARA, VMF_DATA_EXIST and VMF_DATA_INCONSISTENCY cover the rest.

Types need care. getErrorCode() is compared with ==, and errCode(...) and the VMFException constructor take the literal directly. The constants must therefore be int-compatible primitives, not boxed Integers or enums. Otherwise == could become a reference comparison, or the call sites would stop compiling. Each constant's value must exactly equal the literal it replaces, including 805306336, which sits in a different range from the others. Every touched file needs the ErrorCode import. Other services in this module probably still contain the same literals and need a look, so the codebase doesn't end up half converted.

For tests, I want a small check that each ErrorCode constant equals its former literal, so a future edit to a value shows up at once. Beyond that, the existing service tests should pass unchanged. Each test should feed an ErrorInfo carrying each of the three device codes through convertToErrList. It should then assert that the matching localized message is set, and that an unrelated code keeps its original message. The insufficient-bandwidth path should still report the same errCode value.